The approvals-and-files test class has no end-to-end coverage of the irregular running record flow. The flow goes from the running record statistics tile, through the list of addable records, into the add screen, fills in a remark and submits. Nothing checks that the record reaches the server with the expected status. Nothing checks that it then shows up among the recent records the next time the same table is recorded. A regression anywhere along that path would go unnoticed. I want one test that drives the whole journey through the real screens and asserts both outcomes.

The test class already drives other flows the same way. It opens a tile from the main screen with helpers like openTile and loginToMain, waits for text with waitForText, and checks what reached the server through record(...). The irregular record path through RunningRecordStatisticalActivity is not exercised at all. Adding an irregular record spans several activities, so an integration-style test fits better than unit tests here.

The journey starts by opening the "RUNNINGRECORD" tile to get the statistics screen. Clicking ll_record_statistical_irregular_add there starts AddableIrregularRecordActivity. Its list lives in the RecyclerView with id swipe_target, and each row has a tv_addable_irregular_add button that starts AddIrregularRecordActivity. The test needs to repeat that row-tap step later, so I'll pull it into a small static helper, addRecord. It waits for "Table Name 1", which is probably the first fixture table. It then taps add on item 0 via AppTestSupport.item and returns the started activity through AppTestSupport.started.

On the add screen I'll wait for "Table Name 1" again so I know the detail has loaded. I'll type a distinctive remark into et_record_detail_editable_remark and press btn_bottom_common_confirm. Submission is asynchronous, so I'll wait until the activity is finishing instead of asserting straight away. Then I'll look up the posted record on "v2/app/runningRecordTask" by its remark and assert that runningRecordTaskStatus.name is "CHECKING". That status is probably what a freshly submitted irregular record gets. I should confirm it against the fake server's fixtures.

For the second half I don't want to walk back through the main screen. I'll rebuild AddableIrregularRecordActivity with Robolectric from the first instance's intent, so it targets the same table, and add a record again. The new add screen's head has tv_irregular_detail_head_recent_record. Tapping it should open RecentIrregularRecordActivity, and the remark I just submitted should appear there. Waiting for that text proves the round trip: the submitted data is served back as a recent record, not just accepted on the way in.

The test needs a few imports: RecyclerView, plus the four manageActivity classes. No production code changes. I'll name the test j96_ so it slots into the existing ordering. The remark text should be unique so the server lookup and the recent-list check can't match fixture data by accident.